The dialog-related click listeners in app.activation still type their dialog as the unclear `g.i_2`. That hides what the object actually is and makes the code hard to read and maintain. DelayedPlayClickListener should refer to the dialog as a standard AndroidX AlertDialog, with no change in behavior.

DelayedPlayClickListener stores a `g.i_2` in its `dialog` field and takes one in its constructor. Elsewhere in the package the same object is clearly an AppCompat alert dialog. ContinueWatchingTask is switching its builder to `AlertDialog.Builder` and will get an `AlertDialog` back from `create()`. ItemRemoveClickListener and ListSelectionRestorer are moving to `androidx.appcompat.app.AlertDialog` in the same pass. This class has to follow. Otherwise any caller that now holds an `AlertDialog` can no longer pass it into this constructor.

The fix is to import `androidx.appcompat.app.AlertDialog` and change the field and constructor parameter types. I am not wrapping or adapting the old type, because the surrounding code already treats the object as a plain AlertDialog. The other fields and the argument order stay as they are. I still need to check that the onClick body only uses standard dialog methods such as dismiss, and that every construction site now passes an `AlertDialog`. A compile of the whole package is the main check here. A behavioral test, if one is added, would confirm that clicking still dismisses the dialog and starts delayed playback for each `kind`.